An HTTP notification parcel cannot carry a problem report today, so the XML servlet has no way to get the report as XML. A parcel should be able to hold a problem report and give back its XML form, tagged with the parcel's route code.

Today HTTPNotificationParcel only has constructors that pass string counts to the NotificationParcel superclass, with HTTPSTRINGS as the default. It keeps no reference to the report it was built for. Anything that wants the structured report over HTTP has to rebuild it from the parcel's strings, or keep the report somewhere else. The simplest fix is a constructor that takes a DESTAProblemReport and stores it in a field, next to the usual HTTPSTRINGS setup. A toXML method then asks the report for getXML(getRouteCode()). The report already knows how to render itself for a route code, so I would rather delegate to it than build the XML in the parcel.

There is one edge case. Parcels made with the no-argument or int constructor leave m_ProblemReport null, and calling toXML on them throws a NullPointerException. Callers probably only call toXML on parcels built from a report, but I need to check the servlet side and whatever builds these parcels. A test should build a parcel from a report and check that toXML matches the report's getXML output for the parcel's route code.